The ground-plane AR screen, opened by a "startAR" command with a goods number, has no test showing that it lists the products available to place. We need coverage confirming the screen shows every AR item the server returns for that goods number, so regressions surface early.

The test class already drives AR commands through arCommand, builds activities with Robolectric, reads server JSON through the body helper, and waits on UI state with idleUntil, as the existing test waiting on R.id.ar_wish does. The "startAR?goodsNo=1015" command is not yet exercised. I want to check two things: that it resolves to GroundPlaneActivity, and that the goods list, a RecyclerView with id ar_goods_list, ends up with exactly as many items as the arList array from /goods/ar/getArGoodsList.lotte for goods_no 1015.

I take the expected count from the test server instead of hardcoding it, so the test keeps working if the fixture changes. I also assert that it is greater than one, because a list with a single item could pass even if only the first entry were bound. The list is probably filled asynchronously, so I poll with idleUntil and an 8000 ms limit, the same as the test above, rather than asserting straight after setup. This test only covers existing behaviour, so no production code needs to change.